The presenter factory for the transaction-code input screen refers to its Dagger, RxJava and javax.inject dependencies only by short, unclear names such as c_2, a_2 and d.a.b.a_2. That makes the class hard to read, review or use from tests. It should name the real types: a Dagger factory that takes a provider of a composite disposable. The other presenter factories and the app component are getting the same cleanup.

Right now InputTransactionCodePresenter_Factory implements c_2<InputTransactionCodePresenter> and holds an a_2<d.a.b.a_2> as its disposableProvider. Its constructor, create, and the static newInstance all take those types. Nothing here says that c_2 is the factory interface, a_2 is a provider, or d.a.b.a_2 is the disposable container the presenter takes. I am switching them to dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, and the imports follow. Behaviour stays the same: get() still builds a new presenter per call, and create and newInstance keep their shapes. Only the type names change.

This must move together with the callers. DaggerAnterinWargaPasarComponent gets Provider fields and a CompositeDisposable import, and the sibling factories (FilterOrderPresenter, ShowDriverQrCodePresenter, MyOrderHistoryPresenter) get the same rewrite. The presenter's constructor probably needs a look too, so it takes CompositeDisposable rather than the old name. I'm keeping the class comments about per-call construction and test use. A test should check that newInstance with a CompositeDisposable returns a presenter, and that get() on a factory built from a provider gives distinct instances on repeated calls.